A local variable in CreateRecordActivity's record-loading code is named mFiles, which reads like a member field even though it is just a local list of files in the /MyWork folder. Give it a plain local name so the code reads clearly, with no change in behaviour.

When /MyWork under PathUtils.getFilesPathExternalFirst() is a directory, the loading code lists its files non-recursively into a local named mFiles. If ObjectUtils.isEmpty reports that list as non-empty, it hands the list to getRecordData. Otherwise it hides the recycler and shows secondText. The "m" prefix is the usual convention for fields, and the class already has a real field in mDataBinding, so a reader could think mFiles is class state. This fits a wider tidy-up where names and casts are being made clearer, as in HomeSaveCallback.

I only rename the local to files and leave every condition alone. Renaming getRecordData's parameter or moving the listing elsewhere would go past a readability fix. The only risk is shadowing: I should probably confirm the class has no field called files. A test should check both paths. A populated /MyWork still fills the grid. An empty folder still hides recycler and shows secondText. A missing directory leaves the views as they are.